Sound calls across the pregame screens pass bare numbers: 1 for the ordinary button tap, 2 for the option-screen volume arrows, 101 for the menu music. Readers have to guess what each number means, and changing a sound means hunting down every literal. I want each call to say which sound it plays by name, with no change in what the player hears.

In the tutorial stage, a tap on the left button sets step to 1, and a tap on the right button calls finishTutorial. Both paths call playEffectSound(1). The same literal 1 turns up for plain taps in the lobby, main menu, map select, shops and the arrow and button helpers in PregameUtil. The option screen uses 2 for its volume arrows, and 101 is the menu BGM id. I plan to use named constants in GameDefine: EffectSoundType.CURSOR_MOVE for 1, EffectSoundType.SELECT for 2, and BGMType.MENU for 101. The alternative is a local constant in each stage, which would scatter the mapping again.

The main risk is that a constant's value drifts from the literal it replaces, which would silently swap sounds. A test should pin CURSOR_MOVE to 1, SELECT to 2 and MENU to 101. I also still need to check how playEffectSound and playBGM take their argument, whether a plain int or something else, so the new constants fit those signatures. This file only needs the two tutorial calls switched, and the step and finishTutorial logic stays as it is.